The EcrPki class reaches into its collaborators through Java-style getter calls such as getReceiptProvider(), getClosedReceiptNumber() and getReEnroll(). Those collaborators now expose these values as Kotlin properties, so the calls no longer fit. EcrPki should use the property-style access and keep its behaviour unchanged.

EcrPki currently gets the last closed receipt number by calling ecrModel.getReceiptProvider().getLastClosedReceipt() and then receipt?.getClosedReceiptNumber(), keeping the value only if it is not blank. After verifying a certificate, it calls controller.getReEnroll() to decide whether to invoke the completion. The model, the receipt and the controller are probably becoming Kotlin-native and exposing receiptProvider, closedReceiptNumber and reEnroll as properties. If so, the explicit getter names either stop compiling or read awkwardly, so EcrPki has to switch to property access.

The fix is only a matter of syntax. getLastClosedReceipt() stays a method call because it is a real operation, not an accessor. The safe-call chain and the takeIf { it.isNotBlank() } filter stay exactly as they are, so a null receipt or a blank number still yields null. The completion still fires only when reEnroll is false. I should search for other get-prefixed calls on these types elsewhere in the project. A test should pin down three things: a blank or absent receipt number gives null, and completion is skipped when re-enrollment is requested.